The crew members app has no push notifications. Devices never register with a push server, so staff cannot receive pushes, and nothing reports when a notification is engaged with. The app should sign up with the push service when the process starts, so that every crew member's device can receive pushes and engagement is tracked from the first launch onward.

Today RenteNorApplication extends the plain Android Application. Its onCreate sets up process-wide state: the Volley queue, the beacon check-in controller wired into ABFSDK through setABFSDKListener and notifyApplicationOnCreate, the font cache and a few flags. No push SDK is ever touched. The push vendor's library probably expects its own application base class, PIOApplication, to be the process's Application so it can hook lifecycle events. So I'm changing the superclass rather than trying to initialise the SDK from an Activity. An Activity would miss cold starts caused by the push itself.

At the end of onCreate I'll call EvdeNorManager.getInstance(this).refreshRegistration() and then PushEngine.INSTANCE.init(this). That keeps the existing ABFSDK setup first and unchanged. I still need to check that PIOApplication's onCreate runs when ours calls super. The manifest's application entry, the Gradle dependency and any API key the SDK reads from resources or the manifest probably change too. A test should confirm that the application instance is a PIOApplication, that registration is refreshed on every launch without crashing offline, and that beacon check-in still behaves as before.